The MusicPlayer queue accessors have swapped meanings: getOriginalQueue() returns the playing-order queue, while getQueue() returns the queue in opened order. Callers easily pick the wrong list. The names should match what they return, and this player view's queue counter and "save as playlist" should keep using the opened-order queue.

In MusicPlayer, getOriginalQueue() wraps service.getQueue() and getQueue() wraps service.getOriginalQueue(). I am renaming them so that getPlayingQueue() returns the playing order and getOriginalQueue() returns the opened order. Once that happens, the old name getOriginalQueue() points at a different list. Any caller I miss would silently switch lists instead of failing to compile, so every call site has to move, including MainActivity, PlayingPlayerFragmentNew and the internals of MusicPlayer. In this view, the "#pos/total" counter calls getQueue(), which is already the opened-order list. It moves to getOriginalQueue() so it reads the same list as before.

The save-playlist dialog currently passes getCurrentSongList(). I need to check what that returns. A saved playlist should follow the order the queue was opened in, not a shuffled order, so I switch it to getOriginalQueue(). When the service is null, both accessors return an empty list, so the counter shows "/0". A test should check that the total equals the opened-order queue size and that a playlist saved while shuffle is on keeps the opened order.